Two small helpers misbehave. Opening a PDF link from a non-activity context can fail because the app chooser that gets launched is not started as a new task. Separately, the bitmap scaling helper leaves images oversized when only one side exceeds its limit; for instance, a 4000x1000 image with a 1000x1000 limit stays at 4000x1000. Both should just work: the chooser opens from any context, and scaled bitmaps fit within both limits.

In `openPdfFromUrl` the view intent gets `FLAG_ACTIVITY_NO_HISTORY` and then `FLAG_ACTIVITY_NEW_TASK`. What actually gets started, though, is the intent from `Intent.createChooser`, and that wrapper has its own flags. So from an application or service context the chooser launch itself lacks NEW_TASK and probably throws. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent. I keep the flag on the inner intent too, so the chosen viewer also starts in a new task. I'm also updating the comment, which currently suggests the inner flag alone is enough. The `queryIntentActivities` check and the toast fallback stay as they are.

In `scaleBitmap` the loop halves width and height only while both are over their limits, using `&&`. That means one dimension can stay too large, and the existing comment even documents this. Switching to `||` keeps halving while either side is over, so both end up at or below their limits, and halving both together keeps the aspect ratio. The result can undershoot by up to a factor of two, which is acceptable. An exact-ratio computation would change behaviour more than needed. One edge case: a negative limit would make the loop run forever once the integer reaches zero. Callers probably pass positive limits, but that is worth checking. A test should confirm that 4000x1000 with a 1000x1000 limit ends up within bounds with a 4:1 ratio, and that images already within limits come back unchanged.